The topology validation in FileBackedTopologySettings works out the destination and source Kafka host string lists more than once, and it does so in a scattered way. The disjointness check calls the getters directly, and later checks fetch the same lists again into locals. The aim is for the validation to build these lists once and use them in every check, so the method is easier to read. The checks and their error messages must stay exactly as they are.

Right now the validation first checks that the source and destination host counts match. It then checks that the two clusters do not overlap by calling getKafkaHostStrings() and getSourceKafkaHostStrings() inline inside Collections.disjoint. After the mirror maker count check, it calls the same two getters again and stores the results in kafkaHostStrings and sourceKafkaHostStrings for the mirror maker placement check. So each list is built twice, and the locals are declared far from where they are first needed. The cleanest fix is to move those two local declarations up, just before the disjointness check, and use them there and in the later mirror maker check. Keeping the getter calls inline and dropping the locals is another option, but then the longer mirror maker condition and its message would repeat the calls.

I keep the order of the checks and the exception messages unchanged. The disjointness message still formats getSourceKafkaHosts() and getKafkaHosts(), not the string lists. Computing the lists earlier only matters if the getters have side effects or depend on state that changes between checks, which is probably not the case, but I should check. Existing validation tests should keep passing unchanged. At most, a test could confirm that overlapping clusters and a misplaced mirror maker host still fail with the same messages.